Every generated binding class reads a field on DataBindingUtil named `a` so that the shared DataBinderMapperImpl is set up before any inflate or bind call. The name says nothing about what the field holds, which makes these entry points hard to read. The field should get a descriptive name, and the inflate and bind methods should behave exactly as before.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FragmentLanguagePickerBottomSheetBinding reads `DataBindingUtil.a` into an unused local `mapper` and then delegates to the overload that takes a component. The comments explain that the read only exists to make sure DataBindingUtil and its mapper are initialised. The meaning of `a` is unclear, so I am renaming it to `sMapper`. Dropping the read is not an option, because the initialisation guarantee would go with it. I am also not adding a getter, because keeping a plain static field read keeps the initialisation side effect exactly as it is now.

The rename is a compile-time break. The field declaration in DataBindingUtil and every binding class that touches it need to change together, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding. I still need to search for reflective or string-based uses of `a` and for keep rules. For tests, the build should compile. Each entry point should still return a binding through the same delegate, and the mapper should be initialised before the first inflate.